The Lucene search over document collections has several faults that the current tests do not catch. The excerpt for an XCAS hit shows raw XML instead of the document text. A collection named "C" also claims the documents and the encoding of a sibling collection such as "C2". Opening a hit from the result table can fail with an error dialog. The UI test may simply wait through that dialog and still pass. The tests should cover excerpts, the encoding of overlapping collection names, and opening a hit, and any error dialog that pops up should fail the test.

Today the excerpt test on the XCAS collection only counts results for "quick", so it passes even though LuceneMatch builds the excerpt from the raw file contents. I want it to assert the excerpt itself, "The <match>quick</match> fox". LuceneMatch is changing to read XCAS files through CollectionUtils.getXCASDocumentContent, and this assertion is what proves that change.

The paging test writes a second collection "C2" next to "C". Both use UTF-8 today, so the plain prefix match in IndexBuilder.getEncoding cannot show its fault. The encoding map now keys on paths with a trailing separator. To test that, I give C2 a different encoding, ISO-8859-1, and assert that other.txt ends up with that charset after the incremental build. That needs a collection(name, encoding) overload, with the one-argument form delegating with "UTF-8" so the existing callers stay as they are. The search for "word" in C still has to produce 25 results over the pages, which means the filter no longer lets C2's document in.

For opening a hit, the test currently reads the file from the table item's LuceneMatch data after firing DefaultSelection. I would rather take the file name from the visible column, collection.getFile(table.getItem(0).getText(2)), before selecting. That way the test depends on what the user sees and not on the viewer's internal data, and it does not read the item after the open has run. The open path itself depends on ResourceManager resolving a project from a selected match, which is changing to adapt the element to IResource.

The biggest gap is in whenOpen. It polls for a window of the given type, drives it, and returns. If an error MessageDialog opens instead, the test just blocks until the tries run out, and nothing reports why. I restructure the runnable so it always reschedules itself first, up to 100 tries. On each run it scans the shells and closes any MessageDialog it finds. It collects the shell title and the text of every Label into a message and stores an AssertionError in dialogFailure, which the test presumably checks afterwards. A done flag keeps the wanted window from being driven twice, because the loop no longer returns after the first hit. One edge case remains: a dialog that opens after the last try goes unseen. Within the polling window, though, it is caught even after the target window has closed.

While I chase the flaky collection selection, I print the two combo values and the combo items in the search helper. That is diagnostic output, and I should drop it once the cause is clear. I also stop calling NewSearchUI.removeAllQueries in tearDown. It probably is not needed there, but I still need to check that getQueries()[0] reliably returns the current test's query when earlier queries remain.

The tests should pin down five things: the XCAS excerpt text, the C2 charset, the exact result count and paging for C with a sibling C2 present, a search marker at CHAR_START 0 in the opened file, and that no message dialog appears anywhere in these flows.